The prize card layout has had its view IDs renamed, and several shared helpers it relies on have changed shape: the rounded-image loader, the colour lookup, the gradient background view and the prize timer's alert call. The prize list's view holder still uses the old names and signatures, so it no longer builds, and the prize list cannot ship. I want the view holder brought in line with the current layout and helper APIs. Every card should look and behave exactly as before: freebies, dynamic-coin prizes, key prizes with their badge and timer, and the expired state.

The view holder binds a `PrizeListItem.PrizeItem` into `PrizeCardBinding`. It sets click listeners on the key badge and the image/frame/footer views. It picks a stroke drawable for the card border, then either loads a rounded background image for freebies or applies a tier background. Next it switches between the prize image and the dynamic-coin views, picks claim button drawables from the pressed state, and loads a fixed exchange button drawable. It colours the basket call-to-action and starts a key-prize countdown whose expiry callback greys the card out. Most of this code refers to binding fields that no longer exist: `cardBorder`, `prizeImageViewBackground`, `prizeImageView`, `prizeDynamicCoinsRedeem`, `claimButtonBackground`, `claimButtonForeground`, `exchangePrizeButtonBackground`, `prizeHolderKeyBadge`, `prizeHolderButtonViewLayout`, and the old meaning of `contentLayout`.

The cause is the renamed layout. I map each old field to its new generated name by the role it plays. The border becomes `iconImage` and the gradient becomes `gradientBackground`. The prize picture becomes `imageCenter`, and the coin count and coin icon become `titleText` and `imageExtra`. The claim button layers become `imageMiddle` and `imageBottom`, and the exchange button becomes `imageLeft`. The badge becomes `badgeImage` and the button row becomes `rowContainer`. The basket text becomes `subtitleText`. The trap is `contentLayout`: it still exists in the binding, but it now names the card's root container, which the adapter now reads in place of `prizeHolder`. If I leave `contentLayout.setTextColor` in place, the code may still fail to compile or may target the wrong view, and the basket text would keep its old colour. Every basket-text use, including the one in the expiry callback, has to move to `subtitleText`.

The helper changes come next. `ImageUtils.loadRoundedImage` took a `Pair` of radius and corner set. I switch to `ImageLoader.loadRoundedCorners`, which takes the radius and the `EnumSet` as separate arguments. I keep 16 and TOP_LEFT/TOP_RIGHT unchanged. That means `ImageUtils` is no longer imported at all. For the expiry drawable, `ImageUtils.setDrawableResource` is replaced by a plain `setImageResource(R.drawable.btn_long_disabled)`, which is simpler than routing it through `ImageLoader`. The gradient view's `gradient` property is now `colors`. I still null it, clear the shader and invalidate, so a recycled view shows no leftover tier. `getViewColor` now takes only the resource id. The timer's `showAlert` now uses the named parameters `text`, `duration` and `alertModePeriod` inside `MaxAlertMode`. I keep the values: the same string key, the same minutes-to-millis conversion, and `expiresAt` minus now.

I considered keeping compatibility shims, such as aliasing the old names or wrapping the new loader in the old `Pair` signature. I decided against that. The rest of the project is moving to the direct APIs, as the other handlers now do with plain Rx chains, and a shim would just preserve a second way of doing the same thing.

The edge cases are recycling paths, and the mapping must not change them. `setDynamicCoinsVisible` must toggle the coin image and coin text together and the prize image opposite to them, and it runs first with false on every bind. The freebie branch still clears the centre image. The badge visibility still follows `isKeyPrize`, and the timer still shows only for visible key prizes. The expiry callback still reveals `frameBottom`, disables `frameTop` clicks, and tints `imageBottom` and the basket text with the expired colour state list.

A test should bind each prize kind into a real binding and check the following. A freebie gets a rounded top-corner background and no tier gradient. A dynamic-coin prize shows the formatted count in `titleText`, hides `imageCenter`, and restores it after rebinding a normal item. A key prize shows `badgeImage` and the timer. Triggering expiry sets the disabled long button, makes `frameTop` non-clickable, and recolours `subtitleText`, not the root container.